Several local variables in the LinkRay screen have names that mislead readers. A Display is called "point", its Point is "myPoint", and the Uri taken from an incoming intent is called "linkRayBundle" in one place and "bundle" in another, as if it were a Bundle. The same kind of naming problem shows up in the clipboard service. Rename these locals so each name matches what the value actually is. Behaviour must not change at all. Today, anyone reading the deep-link handling in onCreate and onNewIntent could easily mistake what is being checked.

In the FrameID branch of the bounds calculation, the code gets the default Display from the WindowManager and stores it in a variable named point. It then fills a Point named myPoint through getSize and uses myPoint.x as the right edge. In onCreate, the intent's data Uri is called linkRayBundle, and its scheme is compared against "com.zennolor.lightid" to decide whether to route to SplashActivity. In onNewIntent, the same Uri is called bundle, and the same scheme check decides whether the link is handled. None of these values is a Bundle. When one name means different things in different places, the routing logic is harder to follow.

The plan is to rename point to display, myPoint to size, and both Uri locals to linkUri, so the two intent handlers read the same way. This stays purely a naming change. Every call, null check and comparison is kept exactly as it is: the ternaries that guard getIntent() and getData(), the "" and null fallback schemes, the fromTStamp checks, and size.x feeding right. I am not going to restructure the redundant getIntent() != null test in onCreate, because folding it in would be a behaviour review and not a rename.

In the clip service, the same cleanup applies. telBrowser becomes browserPackage, className (which holds a Class) becomes targetClass, LayoutParamsFlag (which holds a window type) becomes windowType, and popupWidthDp becomes popupWidthPx, since the value is already converted to pixels. These are all locals, so no callers are affected. A test should only confirm that deep-link routing and popup layout behave exactly as before.